The search result row holder, like several search and product screens, declares its callbacks, subjects and subscription handles with short, unclear type names (`f.c.b_2`, `f.h.a_2`, `f.l`). That makes it hard to tell what each field and handler is or how the tap-to-search flow works. I want these classes to name the standard RxJava 1 types directly: the one-argument action, the behavior and publish subjects, and the subscription handle. Runtime behavior should not change. This matters because anyone maintaining the availability, price and search wiring needs to recognise the types at a glance.

Today the row holder keeps four handles typed as `l`: `availabilitySubscription`, `priceSubscription`, `searchSubscription` and `errorSubscription`. It subscribes to `productItem.selectionSubject` and `productItem.stockSubject` with anonymous `b_2` objects whose `call(Object)` stores the result. On a tap it unsubscribes the price handle (and, per the comment, the availability one too). It then replaces `settings.ahriProductsResult` and `settings.searchError` with fresh `a_2.f()` instances and subscribes handlers that forward to `handleProductBundle` and `handleError`. The code works, but the type names say nothing about what they are.

The mapping follows from how each type is used. `l` has `unsubscribe()` and is what a subscribe call returns, so it is `rx.Subscription`. `f.c.b_2` is a single-argument callback with `call`, so it is `rx.functions.Action1`. `f.h.a_2` is created fresh as the source of search results and errors, so it is `rx.subjects.BehaviorSubject`. I must not mix it up with `f.h.b_2`, which the other screens use for click and result streams and which maps to `PublishSubject`. The two are not interchangeable: a behavior subject hands its latest value to a late subscriber and a publish subject does not. The row holder subscribes right after reassigning, so the row holder itself would miss no results with either subject.

I am changing only type names and imports. The call sites `.c(...)` and `.f()` stay exactly as they are, so this pass cannot change behavior. Whether those method names are right is a separate question that still needs a look. The raw `Action1` in the search and error handlers keeps its `(ProductBundle)` and `(Throwable)` casts unchanged. Because `settings.ahriProductsResult` and `settings.searchError` are declared elsewhere, their declared types have to move to the same names, or the assignments will not line up. The same rename applies across SearchActivity2, ProductDetailsFragmentActivity, SearchResultsFragment2 and the other files that share these fields.

A test should pin down three things. The availability and price subjects still fill the row. A tap cancels both subscriptions before the new search starts. Results and errors published on the newly created subjects reach `handleProductBundle` and `handleError` respectively.